The bookmark insertion adapter is written against opaque base and statement types with unclear names like b, d, b0, n and G. That makes it hard to tell what it does and how it fits with the rest of the data layer. It should read as a normal typed Room insertion adapter for BookmarkItem, with no change to what gets written to the Bookmark table.

Today BookmarkInsertionAdapter extends v1.g_2 and takes a u_2 database. Its b() returns an INSERT OR REPLACE into Bookmark covering title, url and id, with nullif(?, 0) on id so that a zero id becomes NULL. Its d() receives an untyped Object and a z1.f_2 statement. It binds a null or a string for title and url and a long for id. The behaviour is fine. The problem is that none of the names say what they do. The sibling history and recent-search adapters, the deletion adapters and BookmarkDao2 are moving to the Room and SupportSQLite API together, and this adapter has to move with them, or the constructor call in BookmarkDao2 will no longer match.

I keep the query string and the binding order exactly as they are. I only switch to EntityInsertionAdapter<BookmarkItem>, RoomDatabase, createQuery() and bind() with a typed item, and to bindNull, bindString and bindLong. Now that the parameter is typed, the cast to BookmarkItem is redundant, but I leave it. A test should insert a bookmark with id 0 and check that it gets a new id. It should insert again with an existing id and check that the row is replaced. It should also check that a null title or url is stored as NULL.